Opening a friend's profile does not show that friend's profile: the fragment hosts the reels feed flow instead. Its load of the friend's most-played games also does not match the loader's current signature, which takes the view model and the social id. The page should render the friend's own profile, stats and most-played games under the app theme, loading them once per view model.

Right now `FriendsProfileFragment` sets its Compose content to `ReelsFeedFlow` inside `TimepassTheme(backgroundColor = TimepassColors.Background)`, so the user lands on the wrong screen. In `onCreate`, inside `with(friendsProfileViewModel)`, it launches `getMostPlayedGames(socialId)` on the view model's scope. The loader is a top-level suspend function taking `(viewModel, socialId)`, so that single-argument call does not fit it. The fragment also creates a `SelectChallengeGameViewModel` that nothing here uses. I'll pass the receiver explicitly as `this@with`, which is the `FriendsProfileViewModel`. I'll keep the launch on `viewModelScope` so the request still outlives view destruction, and leave `fetchProfileDetails(socialId)` as it is.

I considered turning the loader into a member of the view model. But other code in the profile package already calls standalone helpers like this one with the view model passed in, so I'll match that style. For the content, I'll host the profile screen composable and give it the fragment, so it can reach the view models and injected services. I'll use the theme with its defaults; I probably no longer need the explicit background color, but the theme signature still needs a look. The unused challenge view model and the import that only served it go.

A test should pin down three things. Opening the fragment renders the profile rather than the reels feed. `mostPlayedGames` moves from loading to success, or to `ErrorState` when the request throws. The stats load fires once per view model, not per view creation.